The deleted-files adapter depends on project-internal helpers whose names and methods are hard to read or trace: a custom diff-list base class, an inflation call on an unclear material datepicker class, Glide calls named only `e` and `b`, a private async text binder and a text-future factory. The sibling saved-file and file adapters are moving to standard AndroidX, Glide and framework calls. This adapter should do the same so the list code is readable and consistent across adapters. What each row shows, including the placeholder image and the fallback labels, must not change.

Right now `DeletedFileAdapter` extends `app.adapter.DiffListAdapter`. It inflates rows through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`, and it loads the creator picture with `Glide.with(context).e(url).b()`. Text fields are set through `AsyncTextBinder.bind`, and the description goes through `TextFutureFactory.create` into `moreInfoText.setTextFuture`. It is unclear what these names refer to. Reading the call sites, they match a list adapter base with diffing, a layout inflate, a Glide load followed by a transformation, and a precomputed-text future. The other adapters, `SavedFileAdapter`, `SavedFilesAdapter2` and `FileAdapter`, are being moved onto the well-known equivalents. This one should follow so all of them read the same way.

I'll use the standard calls. The base class becomes `androidx.paging.PagedListAdapter`, which the sibling adapters now extend. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_item_adviser_deleted_file, parent, false)`, keeping `attachToRoot` false so RecyclerView can attach the view itself. The Glide chain becomes `.load(url).centerCrop()`. I read `.b()` as the center-crop transform, but I should confirm that visually, because a different transform would change how the avatar looks. The description future becomes `PrecomputedTextCompat.getTextFuture(text, holder.moreInfoText.getTextMetricsParamsCompat(), null)`, with the same arguments as before.

For the plain text fields I'll call `AsyncTextViewUtilsWithTarget.setTextAsyncTo` instead of `AsyncTextBinder.bind`. `SavedFileAdapter` already uses that helper with the same argument shape: view, text, null, target view. Using it keeps the adapters uniform and avoids wrapping the text future by hand in each adapter. I'm not adding a new utility, because the shared one already fits.

Behaviour has to stay the same on every branch, because holders are reused. The class comment is explicit that each bind rewrites every view. A file with no user image must still fall to `setImageResource(R.drawable.sample_profile)`, otherwise a recycled row shows another creator's face. The zero cases keep their label-only text: "متر " for area, "خواب" for rooms, "طبقه" for floor, and "نامشخص" for age. A null address or description still becomes an empty string. The creation-time string built from `PersianDate` is passed through unchanged. None of these conditions change; only the calls that deliver the text do.

Other things need care. `PagedListAdapter` has to be given its item callback, and `getItem` has to be used the way paging expects. I need to check how the constructor hands the identity and contents callback described near the top of the class to `super`. In `FileAdapter` the callback methods are being renamed from `a` and `b` to `areContentsTheSame` and `areItemsTheSame`, so I should check whether this class's callback needs the same renaming. Whoever submits data to this adapter probably needs a look too, since a paged list is fed differently from a plain diff list. I'll also drop the now-unused `DiffListAdapter` and `TextFutureFactory` imports.

A test should bind one holder twice, first with a file that has an image and then with one that has none, and assert the placeholder drawable is set the second time. It should also assert that zero area, zero rooms, zero floor and zero age produce exactly the label-only strings. A null description should leave `moreInfoText` empty rather than keeping the previous text. A further check should confirm the inflated view comes back unattached to the parent.